This factory for SettingsModel is written against the types b.a.a_2 and b.a_2, whose names say nothing. Sibling factories need the same fix. It should use Dagger's own factory and members-injector types, so it is readable and fits the rest of the injection code.

The class builds a new SettingsModel each time a() is called. It hands the instance to membersInjector, calling a(instance), and then returns it, so fields are set before callers see it. The constructor is private and asserts the injector is non-null before storing it. That check runs only with assertions enabled, so a null otherwise fails later, inside a(). The static create wraps the injector. The trouble is that it is typed against b.a.a_2 and b.a_2, names that are unclear and that I have to keep matching by hand. I'll switch to dagger.internal.Factory and dagger.MembersInjector and call injectMembers. I'll keep the structure unchanged rather than, say, moving SettingsModel to constructor injection, which would reach into the model itself.

The class still implements the raw Factory, while create returns Factory<SettingsModel>. That is an unchecked conversion, as in PacketQueueFactory and SyncSessionFactory. The method here is still named a(). Whether that matches what dagger.internal.Factory declares needs a look, since the sibling factories name theirs get(). Other factories and any callers of create need the same type swap. A test should pass a recording MembersInjector to create. It should check that each call returns a distinct SettingsModel, and that injectMembers runs exactly once per call on that same instance, before it is returned.